Bookmark paging has no contract of its own. Callers that want a user's saved links older or newer than a given creation time must hold the concrete bookmark implementation class, which only works when built on the app's concrete Room database. The other DAOs in the report package, such as the schedule and check-list ones, are declared as Room DAO types with their queries on them, and their generated classes implement those types. Bookmarks should work the same way: an annotated DAO type that declares both time-bounded queries, which the existing implementation fulfils without any change to its results.

Today BookmarkDao_Impl is a standalone class. Its queryBookmarksBefore and queryBookmarksAfter take a limit (action), a time bound (action2) and a uid (dataStore). Each binds them to "select * from t_bookmark where t_uid =? and t_create_time <? (or >?) order by t_create_time desc limit ?" in the order uid, time bound, limit, and casts database to AppDatabase_Impl. Nothing declares these queries as a Room contract. Anything that wants bookmarks must depend on the concrete class, unlike ScheduleDao and CheckDao, which carry @Query annotations that their Impl classes implement.

I plan to declare a BookmarkDao interface annotated with androidx.room.Dao next to the implementation, make BookmarkDao_Impl implement it, and mark the two methods override. I am choosing an interface over an abstract class like ScheduleDao because the methods are plain synchronous calls with no shared state, the way CheckDao is. The @Query strings use named parameters (:dataStore, :action2, :action) instead of the positional ? form the other DAOs use. That way each placeholder maps clearly onto the oddly named Kotlin parameters, and the text matches the SQL the implementation already binds, down to the same t_uid, t_create_time and desc ordering. I keep the return type ArrayList<BookmarkEntity> so the signatures match exactly.

The behaviour must stay the same, including the quirk already noted in the doc comment: queryBookmarksAfter also sorts newest first. With a limit, it therefore returns the newest rows after the bound, not the nearest ones. I am not touching that here. Callers that referred to the class by its old name probably need a look, and the DaoCallable import already points at BookmarkDao_Impl. A test should check that a BookmarkDao reference can be assigned from BookmarkDao_Impl. It should also check that both queries still return rows strictly before or after the bound, newest first, and capped at the limit.